Our activities set the EmptyLayout state by passing bare integers such as 1, 2 and 4. Readers need comments like "2: loading state" to know what these mean, and a typo compiles silently. We want every call site, WalletActivity included, to say what state it means by name, so the loading, error and hidden states are clear and harder to get wrong.

WalletActivity calls errorLayout.setErrorType(2) when it starts and again when the user taps to retry. It passes 1 when there is no internet or a request fails, and 4 on success to hide the layout. Nothing in the code ties these numbers to a meaning except nearby comments. The same pattern repeats across many activities, including MerchantGoodListActivity, the FaceOrder activities, WalletDealDetailActivity, AddNewAddressActivity and EvaluateActivity. So this is a codebase-wide sweep, not a one-file fix. I'll use EmptyLayout's own named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. The mapping must be exact; I still need to confirm those constants hold exactly these values, because a mismatch would quietly change what users see.

I'm keeping setErrorType's int signature rather than switching to an enum. An enum would touch EmptyLayout and every caller at once, with more risk than a readability fix needs. Behaviour should not change. The null guards on errorLayout in the callbacks stay, and so does the retry flow that resets to loading and calls handleWalletData. The old "1:", "2:" and "4:" comments become redundant and could be dropped later. A test can check that the constants equal 1, 2 and 4, and that each path ends in the expected state.